When the photo-edit screen is opened for cropping, it does not show the crop editor. The crop page's factory builds a different page, so the user never gets the crop view. The crop page also does not speak the same contract the edit screen uses to collect each editor's finished picture, so a crop cannot be saved the way the enhance editor's result is. The crop editor should open when cropping is asked for. Its cropped picture should be handed to the edit screen on save, just like the other editors, and the photo should still appear upright.

Today `CropFragment.Companion.newInstance(Photo)` creates and returns a `PhotoFragment`. It puts the photo under the "Photo" key, so whoever asks for the crop page gets a different fragment. The class implements `CropCallback` and exposes `getCroppedBitmap()`, which hands back `clippingView.getCroppedBitmap()` from the binding. Meanwhile the edit activity now works with `PhotoGenerator` editors. The enhance fragment has already been moved to that interface and renamed its accessor to `getBitmap()`. The activity also routes edit type 2 to `CropFragment.Companion().newInstance(it)`. So the crop page has to both be itself and satisfy that contract.

The core fix is making `newInstance` construct and return a `CropFragment`, keeping the same "Photo" argument key. Then I switch the class to implement `PhotoGenerator` and rename the override to `getBitmap()`. I keep it a straight delegation to the crop view. I could keep `CropCallback` alongside it, but the enhance fragment dropped it, and two interfaces for the same job would just drift apart. The model import also moves to `app.photo.model.Photo`, which is what the activity now passes in. `LayerFactory` is taken from `app.camera`, as the enhance fragment does.

Decoding and rotation go through `BitmapSource.decode` and `BitmapSource.rotate` instead of `BitmapUtils`. `BitmapSource` lives in `app.cache.ui`, which is probably this fragment's own package, so it needs no import. Its `rotate` returns the input unchanged when the angle is 0, and with `recycle` true it only recycles the original when a new bitmap was actually made. That matches how the upright image is prepared before the view first shows it. One edge worth a look: if `decode` returns null, the zero-degree path passes null through, and the non-null check right after would throw. That behaviour isn't new, but I'll keep it in mind. `getBitmap()` reads the binding, so the edit screen must only call it while the view exists. Other callers of `CropCallback`, `getCroppedBitmap`, or the old `PhotoFragment` return type still need a look.

A test should pin that `newInstance` returns a `CropFragment` whose arguments carry the photo under "Photo". It should also check that `getBitmap()` returns the crop view's cropped bitmap, and that edit type 2 in the activity lands on the crop page.